The follow-up list adapter and the small data classes it relies on use names that say nothing: the list item class and its fields, the ad holder and its getter, and the row-background helper all have single-letter or unclear names. Anyone working on the list has to learn by heart which field is the icon, the text, the row type or the banner bitmap. I want every one of these renamed to say what it holds or does, and the comments to match. The list must look and behave exactly as it does now.

The adapter shows three kinds of row, and all of its rules are written against unclear names. getItemViewType returns 2 when the item's d is 210, 1 when d is 200, and 0 otherwise. For a plain row, d == 180 hides the svg icon and sets the header colour and background from XMLAttributes directly. Any other value shows the icon, calls z15.a(context, convertView, false) for the background and sets the other header colour. The b field is the icon name and c is the text. When d is 100, the header comes from callerIdActivity.c(0) instead of c. The banner row takes a zk3 from callerIdActivity.h and asks a() for its ViewGroup. The re-engagement row uses e to pick between showing only the bitmap in f and showing only the icon and header.

None of that can be read without already knowing the mapping. The class comments even have to say "each item's d" to describe the behaviour. The fix is to give the item class fields named svgFontIcon, text, type, isBanner and bannerBitmap. The ad holder's getter becomes getAdView. The background helper becomes RowBackground.set. The class names change along with them, and the comments are reworded to use the new names.

I am keeping this to a pure rename. I could also hide the fields behind getters, or turn the type codes 100, 180, 200 and 210 into an enum or named constants, and the adapter rather invites the second idea. But the tests and probably other callers assign the public fields directly. An enum would also change how items are built elsewhere. Both of those can come later as separate, reviewable steps. For the same reason I leave CallerIdActivity's c(0), h and i and the XMLAttributes colour fields alone. They belong to other classes, and renaming them here would make this change much larger.

Every comparison and branch stays the same, including the duplicated null-and-empty checks and the order of the visibility calls. Recycled rows depend on both branches setting the icon visibility and header colour again, so that ordering must not drift. The item now has a toString that lists the fields by their new names. That changes the text of the "item=" debug log, which is acceptable. The helper, when not highlighted, still sets the same background colour it set before.

Other things must follow. The adapter's test builds items by setting the old fields and constructs the ad holder directly, so it has to switch to the new names. Whatever code builds the item list and assigns callerIdActivity.h also uses the old class names, and I still need to find those call sites. Any remaining callers of the old background helper need the same update. Nothing should keep referring to the old names once the classes are renamed.

The tests should still pin down the behaviour, not the names. They should cover the view type for 210, 200 and other values, and the 180 row versus a plain row, including colours and icon visibility. They should check that the banner row takes the ad view from the provider, and that the re-engagement row shows either the bitmap or the icon and text. They should also check that recycled rows show the new item. If those pass with only the identifiers changed, the rename has kept the behaviour.